Shared (singleton) ViewModels are owned by whichever screen created them first. When that screen closes they are torn down while other screens still use them. When the last user goes they are only forgotten, never properly cleaned up. A shared ViewModel should stay alive exactly as long as anything uses it.

Today `AppEx.vmStack` maps a tag to a `VMPair` holding the instance and a reference counter. The activity, fragment, dialog and sheet bases all create the instance with `ViewModelProvider(this)`, so it lands in the creator's own `ViewModelStore`. Android clears that store when the creator is destroyed, which calls `onCleared` on a ViewModel other owners still hold. When the counter reaches zero, the entry is just removed from the map, so cleanup depends on which owner happened to be first.

I'll give each singleton a private `ViewModelStore`, keep it in `VMPair` as an optional `store` that defaults to null so existing constructor calls still compile, and clear it when the entry is removed at count zero. Every base class needs the same creation and removal change. In the fragment base I'll also stop a recreated view from counting itself twice. A test should share one ViewModel between two owners, destroy the first, check that `onCleared` has not run, then destroy the second and check it runs once.